ContactsFriendActivity still extends the old DiActivity base and opens the invite screen through the router's oddly named `j` entry point. Move it onto the shared activity base and the named router API used across the contacts screens, keeping the invite route unchanged.

Today ContactsFriendActivity extends com.ss.android.ugc.core.di.activity.DiActivity. Its invite handler calls com.bytedance.router.j.buildRoute(this, "//invite/friend").buildIntent() and passes the result to startActivity. The name `j` is unclear. FindFriendActivity in the same contacts package is moving to InjectableActivity, so I do the same here to keep injection consistent between the two screens. The invite call now goes through SmartRouter.buildRoute with the same "//invite/friend" path and the same buildIntent call. FeedbackActivity uses a class named Router instead. I follow what this file is being pointed at rather than guess that the two are the same.

I still need to check a few things. Any lifecycle hooks or injection behaviour that DiActivity provided and this class relies on have to exist on InjectableActivity. The @Inject fields must still be filled before onCreate uses them. SmartRouter has to offer buildRoute(Context, String) returning something with buildIntent(). The Robust PatchProxy branch is left alone. A test should confirm that tapping invite launches an intent for the "//invite/friend" route. It should also confirm the injected members are non-null after creation for each friend_type (1, 2, 3).